The journal list on the main screen misbehaves in several ways. After a search or date filter, tapping or long-pressing an entry opens or rates the wrong one. Deleting an entry, or merging with remote entries, saves every other entry without its images. Entries that embed images as `<img ...>` tags without the closing `/>` still show the tag, or lose too much text. Picking a date range leaves out entries from the first and last day. Tapping the search button while searching can leave search open. All of these should work as expected.

In `MainFragment`, `cards` holds every entry from `BaseCard`, newest first. `setupDef` also rewrites each card's `text` in place to strip image tags for display. The adapter shows `cardsList`, which can be a subset of `cards` after a search or date filter. The item click and long click handlers pass the adapter position straight through. The click sends it as `selectedPosition` to `DiaryToCreateActivity`, and the long click passes it to `onStarsPopupShow`. Both treat it as an index into `cards`, so they hit the wrong entry whenever a filter is active. I'll map the position through `cards!!.indexOf(cardsList[position])`. That works because the filtered list probably holds the same card objects, but I'll confirm the filter code adds references rather than copies.

The image loss has the same root cause in two places. `onDelete` removes from `cards`, reverses a copy and writes it to the file. The remote merge in `setupDef` reverses `cards` and later writes it back. In both cases the text being saved has already had its images cut out. I could keep an untouched copy of the file list beside `cards`, but reading the file again at the point of writing is simpler and can't drift. So `onDelete` reloads `BaseCard(...).getCards`, which is oldest first. It removes index `size - 1 - position`, since `position` counts from the newest end. Then it writes the list back. The merge branch likewise reassigns `cards` from the file instead of reversing it. One thing to check: `onDelete` no longer removes the entry from `cards` itself. I need to confirm that whatever refreshes the list after a delete reloads from the file.

The stripping loop searches for `"/>"` after each `"<img"`. A tag like `<img src=x>` either leaves the loop, so the tag stays visible, or runs on to some later `/>`, which deletes real text in between. Ending at the first `>` handles both `<img ...>` and `<img ... />`, and the deletion then spans through `end + 1`. An `<img` with no later `>` still stops the loop and stays in place. An attribute value that itself contains `>` would cut short, but that seems unlikely for the image tags this app writes.

The date range check in the `isSelectOneDay` branch uses strict `<` on both sides. A card whose parsed time equals a bound is dropped, and since dates parse to the day, those are exactly the cards of the first and last chosen days. Making both comparisons `<=` includes them. I'll leave the other branch of that filter alone.

In `onSearch`, `closeSearch()` runs while `searchOpen` is still true. Closing empties the search field, which fires the text watcher, and with the flag still set the search apparently reopens. Clearing `searchOpen` before calling `closeSearch()` avoids that. I still want to read the watcher to be sure which condition it keys on.

For tests, the Robolectric setup that drives `MainActivity` with stored cards fits well. I'd cover several cases. After filtering, clicking the second shown card should start `DiaryToCreateActivity` with that card's index in `cards`. Deleting one entry should leave the others' stored text, images included, byte for byte. A `<img src=x>` in the text should disappear from the displayed title or text without eating neighbouring text. A range whose start and end days both have entries should list both. Tapping search twice should leave search closed.